On the refund page, if a user clears the piece-count box and types a lone decimal point, the app does not handle it. It should treat "." as zero pieces, show the usual "below the minimum refund count" toast, and put the count back to the minimum of 1. The refund amount should stay correct, ¥29.90 for the egg item. Otherwise a stray keystroke breaks the refund form.

RefundAmountFilter treats typed text as appended to what is already in the box. It builds dText plus source and hands the result straight to Double.parseDouble. With the box emptied and "." typed, that string is exactly ".". Java rejects it with a NumberFormatException, so the filter fails before any min or max check runs. Other partial inputs such as "5." or ".5" parse fine, so the lone point is the gap. I want "." read as 0. That probably sends it down the existing below-minimum path, which shows the "退款件数不可小于最小退款件数" toast and resets the count to 1.

I could wrap the parse in a try/catch or reject the keystroke outright, but a catch-all could hide other bad input. Rejecting the keystroke would also skip the clamp-to-minimum behaviour the form already has. A narrow equality check keeps every other case unchanged. The test should open order detail, go to refund for 土鸡蛋, clear et_count and append ".". It should then check that the text becomes "1", the toast reads "退款件数不可小于最小退款件数1", and ¥29.90 is still shown.